The route result page test class sets the page up in two separate places. The route-tabs case builds and drives the whole hosting sequence inline: create, search parameters from Tiananmen to Sanyuanqiao, load, show, resume, wait. A shared helper used by the other cases does nearly the same thing. The two copies can drift apart, and the inline case is hard to read.

I want every case to host the page through one path. Each case should still control how the app is started, because the terms screen appears only once per process. The cases should check exactly what they check today.

Today `hostedPageCalculatesShowsTheRouteTabsAndSelectsOne` calls `launcher.startHome()`. It then repeats, line for line, what `showRoutes` does: `getInstance`, `onCreate(launcher.foreground())`, a `RouteSearchParam2` with the two `RoutePlanNode`s, `setSearchParam`, the load and show lifecycle calls, and a wait. At the end it also calls `onPause`, `onHide`, `onHideComplete` and `onDestroy` by hand. The helper `showRoutes` starts with `launcher.start("")`. That is why the tabs case couldn't use it: the tabs case is the one that has to go through `startHome`, which agrees to the terms, and a process only shows the terms once.

The duplication is really about who starts the app. So I'll take `launcher.start("")` out of `showRoutes` and make each caller start its own launcher. The tabs case keeps `startHome()` and then calls `showRoutes(launcher)`. The two other cases, `theRouteInputsAtTheTopAnswerATap` and `askingWhetherTheMapPageShowsStartsNoNavigation`, each create an `AppLauncher`, call `start("")`, and pass it in. I could instead add a flag parameter to the helper or write a second helper, but a boolean saying how to start is less clear than the caller doing it, and the helper's job really is just "host the page on whatever screen is in the foreground."

The helper's doc comment currently says the terms are not agreed there and the first case agrees to them. It needs rewording: the helper hosts on the started app's screen, only the route-tabs case agrees to the terms through `startHome`, and the other cases host on the first screen. I'll also move the note that navigation coordinates are in 1e5 degrees into the helper, next to the nodes, so it isn't lost with the inline block.

Teardown needs care. The inline case destroyed the page explicitly. The class keeps a `shown` field next to `showRoutes`, which probably drives an `@After` cleanup of whatever the helper hosted. Before I drop the manual pause, hide and destroy calls, I still need to check that `showRoutes` records the page in `shown` and that the cleanup runs the same lifecycle. Otherwise the singleton from `RouteResultPageController.getInstance()` could leak into the next case. I also need to confirm that the helper's show sequence and wait match what the inline block did. If it differs, for example in the wait length or in whether `doOnLoadData` is called, the tabs assertions could change behaviour.

The tests should keep their assertions unchanged. `isRouteLoaded()` should be true after hosting. The tab labels should be read, and clicking `route_1` should give `getRouteSelectedIndex()` equal to 1. The inputs-tap and scene-callback cases should behave as before, now that they start the app themselves. Order still matters, because the terms show only once per process. The tabs case must stay the only one that uses `startHome`, so none of the others gets stuck behind the terms screen.